The missing-lecture fetch for a class, subject and day only accepts the history view model under its old name, while the screens using it know it as the admin attendance dashboard view model. It should take that name and still show the server's message on failure.

Today SubjectMissingLectureCoroutine takes a HistoryViewModel plus classId, subjectId and day. Its Failure and AuthFailure branches both set downloading to false, clear loading, and copy resource.data.message into message. The sibling fetchers in app.viewmodel are moving to AdminAttendanceDashboardViewModel. That name is an alias for HistoryViewModel, so typing the constructor against it changes no behaviour. I prefer the alias over renaming the class because anything else still naming HistoryViewModel keeps compiling.

The failure branches also need to read the message through value rather than data. I am not fully sure of this: the siblings read it through error, errorBody, value and data. I still need to check that Resource.Failure and Resource.AuthFailure really expose value carrying a message, or this won't compile. A test should feed each failure kind and pin that downloading ends false, loading is false, and message equals the server's text. It should also check that Loading leaves downloading as it was.